When a driver finishes a trip, the app records the payment as cash on its own and returns straight to the waiting screen. A driver whose passenger pays with a voucher has no way to say so or enter the voucher code, because the payment-type screen cannot be reached in the normal flow. Finishing a trip should lead the driver to choose how the trip was paid. A voucher must require its code. The driver should return to waiting only after the payment is recorded, so voucher trips are billed correctly.

Right now, when the finalize request in ServicioIniciarFinalizarMapa comes back with success "true", the activity calls registrarTipoPago(0, "") directly. Every finished trip is therefore saved as cash with an empty code. ServicioTipoPago already exists and can record a voucher with its code, but nothing in the real flow opens it. That is why the current tests have to start it by hand with an Intent built against the application. The need is simply to put that screen into the flow.

I'll replace the automatic cash registration in the success branch. It will start ServicioTipoPago and then call finish() on the map activity. Finishing matters: a trip that is already closed shouldn't stay on the back stack where the driver could return to its Iniciar/Finalizar buttons. I could have kept a cash default and offered the choice later, or put a picker inside the map activity. But the first still records the wrong payment when the passenger used a voucher. The second would duplicate the validation that ServicioTipoPago already does. Reusing the existing screen keeps a single path for recording payment.

This changes the service's states over time. After finalizing, the server should report estado "6" while no payment is recorded yet. Only once the driver confirms on the payment screen should it move to "0" and carry the pago object. The driver lands on ServicioEspera only after that confirmation. An edge case to keep: choosing the voucher option without a code must show msj_codigo_vale, keep the driver on ServicioTipoPago and record no pago. The existing screen is supposed to do this already, and the test should keep checking it now that the screen is reached naturally.

Most of the work is in ViajeTest. The main trip test keeps the ServicioIniciarFinalizarMapa returned by enViaje(). After tapping finalize, it waits for ServicioTipoPago, asserts the map activity is destroyed and that estado is "6", then pays in cash. It then checks estado "0", pago tipo "0", and the history entry. I'll add two helpers. finalizar() starts and finishes the accepted trip and ends on the payment screen. pagar(tipo, codigo) picks the radio button, types the code, confirms and waits for ServicioEspera. With these, the test that returns to the fare screen and then takes another request can go through the real payment step instead of expecting ServicioEspera right after finalizing. The Intent import goes away because no test needs to open the payment screen by hand any more.

The two voucher tests become one. It finalizes, tries the voucher without a code and sees the toast with no pago recorded. It then pays with "V-2041" and checks estado "0", tipo "1" and codVale. The old assertion that a cash payment stores codVale "0" goes. Cash now sends whatever is in the code field, which is empty, and I'd rather not pin the server's normalisation here.

The separate test for a client cancelling during the trip moves to the end of the voucher test. After the payment, a new request comes in from Luis Ramos at Av. Arequipa 2450, Lince. This shows the driver is free again and a different client follows. That client is accepted and then cancels using the id that pedirTaxi() returns, which probably has to differ from 501 now. The test advances 10 seconds and expects ServicioEspera, the msj_servicio_cancelado toast and a visible btnAceptarDialogo. The cancel case is then checked after an accepted request rather than mid-trip.